The favorites screen no longer builds against the current shapes of the APIs it uses. The offers adapter, the search filter child, the product card and the screen's own sort state all appear to expose their values differently now, and the fragment still calls them the old way. The fragment needs to compile and run against those APIs again, with no change in behaviour. Pagination, refresh, sorting, the empty state, quantity updates and filter ranges should all work exactly as before. Until this is fixed, the favorites screen cannot ship.

Right now FavoritesFragment drives its offers adapter through setter calls. It calls setLoaded(false) when the favorites list is empty, on refresh and when the sort method changes. It calls setLoaded(true) before requesting the next page, and setLoaded(nextPage) after setOffers once a page arrives. It also calls setTextTop for the header text. In setSortMethod it calls setOrder and setOrderType. When it builds SearchFilterChild objects it assigns min and max as Ints. In the quantity callback it assigns productCard?.quantity. These call sites probably no longer match the classes they target. The adapter most likely exposes loaded and textTop as properties now. SearchFilterChild's min and max are probably typed as Double. The product card seems to offer a setQuantity method instead of a writable quantity property. The order and orderType setters seem to have become plain properties on the fragment or its base class.

The fix is to change each call site to the form the target expects and leave the logic untouched. The adapter calls become property assignments in the same places and in the same order. That order matters in the page-loaded callback: the comment there says loaded has to be set after setOffers so that nextPage is compared with the new list size. The scroll listener still sets canScroll to false and loaded to true, then increments searchPage before calling getProductList. Refresh still resets searchPage to FIRST_PAGE, clears loaded, empties the offers and calls getProductList(true).

For the filter range, I could assign minValue and maxValue straight to the new Double fields. I don't want to, because that would change what gets sent. Today any fractional part is dropped by toInt(). Keeping toInt() and then widening with toDouble() sends the same whole-number bounds as before. That keeps this change purely about types and does not quietly alter search results.

In setSortMethod the local vals are also named order and orderType. A bare assignment would hit the local val, so I need to write this.order and this.orderType to reach the property. I could rename the locals instead, but the this-qualified form keeps the rest of the method as it is. The parsing stays the same: valor is split on "-", and "orden" and "asc" are the defaults when valor is null. Before finishing I still need to check where order and orderType are declared, to be sure this. resolves to the property I mean. I also need to check that setQuantity on the product card does what assigning quantity used to do.

A test should check several things. A refresh leaves the adapter empty with loaded set to false. Reaching the bottom with more pages available sets loaded to true and requests searchPage + 1 exactly once. Sorting with "precio-desc" stores "precio" and "desc". A null valor stores "orden" and "asc". Filter children built from fractional min and max values carry the truncated whole numbers. A quantity update reaches both the presenter's order detail and the product card.